The image-merge screen is very hard to read and risky to change. Its lifecycle methods, context and argument lookups, adapter notifications, snackbar, back handling and screen transitions all go through short, unclear names instead of the usual framework and library calls. It also copies, inline, the whole routine that attaches the drag helper to the image grid. Dragging an image in the grid should reorder the list. Everything else should stay as it is today: the transitions, the back behaviour, the messages, the save sheet and the merge result handed to the previous screen.

Right now the fragment overrides methods called Y0, b1 and n1, and it fetches its context through w1(). It sets transitions by writing p0().k and p0().l with k_2(2, …) objects, builds its view model with new e0(this).a(…), and tells the adapter about changes through adapter.n_3.d and adapter.n_3.b. It also posts the result with D0().e0 and registers back handling with u1().t.a(O0(), new b_2(true)). Looking at how each call is used, I can tell what it means: onCreate, onCreateView, onViewCreated, requireContext, enter and return transitions on the Z axis, ViewModelProvider.get, notifyItemRangeInserted, notifyDataSetChanged, setFragmentResult on the parent fragment manager, and an OnBackPressedCallback tied to the view lifecycle owner. The shared imports in this file (b_2, e0, k_2) appear with the same meanings in the crop, video-edit and slider fragments, so I read them the same way everywhere.

The worst part is in onViewCreated. It does not just call the helper's attach method. It writes the whole attach routine out by hand, reaching into the helper's fields r, p, t, w, x, y, z and A and into the RecyclerView's J, K and W lists. It also reads the swipe escape velocity dimensions and the touch slop itself. The detach branch cancels the head of the recover-animation list on each pass and then clears the list. That logic belongs in the library, so I am replacing the whole block with ItemTouchHelper.attachToRecyclerView. It handles attach and detach in one place and will not break if the library's internals change. I considered keeping the inline code and only renaming fields, but that would still leave the fragment depending on private state.

SwipeCallback passes 63 as the drag mask and 0 for swipe. As far as this class shows, nothing turns a drag into a change in the list, so I am making it extend ItemTouchHelper.SimpleCallback with an onMove. That onMove hands the two adapter positions to viewModel.moveImage and returns true. onSwiped stays empty because swiping is off. I still need to check that MergeImagesViewModel has moveImage, and that it swaps the two images and reports the changed range to its observers as I expect.

The remaining calls map directly. Snackbar.m(…, 0).o() becomes make with LENGTH_LONG and show, and 0 is that constant's value. The save sheet uses setPositiveButton and create. Background loading goes through bolts Task.callInBackground and continueWith. The old continuation call passed an explicit executor, d.f_2.b, and a null token. I need to make sure ImagesLoadedCallback does not depend on which executor runs it before I drop that argument. f_2.N stays as it is, since I am not sure what it is and it is not in the way. The Javadoc on createArguments should refer to onViewCreated instead of n1.

There are a few edge cases. The appended range has to start at the position appendAll returns, and the count has to be the number of new images, so adding three images to five still reports positions 5 to 7. replaceAll and addMergeItem still need a full data-changed notice. The back callback must stay bound to getViewLifecycleOwner(), not to the fragment, so it goes away with the view. The result key "mergeImagesResult" and the bundle key "mergedImageUri" must not change.

A test should check these things. Appending images reports exactly the inserted range. Dragging one item onto another calls moveImage with the two adapter positions, and the helper ends up attached to the grid. Pressing back navigates up. A finished merge posts the URI under those keys. It should also show that the enter and return transitions are MaterialSharedAxis on Z, forward and backward.